Opening a route from the route list always loads it as a NORMAL route. PoiListActivity never learns the route's real type, so a route of another type, such as MOBILE, opened from the today tab comes up as the wrong route. Its statuses then go to the server with the wrong type. The route should open with its own type.

PoiListActivity looks up its route with rds.getByExternalId(route_external_id, route_type). It reads route_id_local and route_external_id from the intent, but a comment says route_type keeps its "NORMAL" default and is never read from the intent. The two places in RouteListActivity that start PoiListActivity, one for a newly announced route and one for a row in the list, also pass only route_id_local and route_external_id. So any non-NORMAL route looks up as NORMAL. Status frames then carry NORMAL, as in the "1,40,41,NORMAL,0" assertion. The fix is to put route_type on both intents from the route's getRoute_type() and have PoiListActivity read it next to the other extras. I could instead have PoiListActivity load the route by local id and take its type from there, but the lookup already takes a type, so passing it through the intent is the smaller change.

The existing screen test in this file should now check the started intent itself. For both the first-row click and the layoutinfo click, it should assert the PoiListActivity component and a "NORMAL" route_type extra, not just the class name. PoiListActivityTest needs a case where a MOBILE route arrives over AD and opens from the today tab. It should show its points and send "1,50,11,MOBILE,0".